The pot click listeners, the delayed pot task and the tournament countdown timer all hold their owner as a `PotHost`, yet in practice they only ever serve `TournamentAdapter2`. They should refer to that adapter directly, so the extra indirection goes away and their behaviour stays exactly the same.

Right now this listener keeps a `mode` that picks the click action, the `PotData` tournament, and an owner typed as `PotHost`. The two-argument constructor always sets mode 2, so a tap falls to the else branch. The three-argument constructor takes the mode from its caller. I want the owner field and both constructor parameters typed as `TournamentAdapter2`. The mode selection and field assignments stay untouched, so dispatch behaves as before. I could instead keep `PotHost` and widen it with whatever the helpers need. But the adapter is probably the only host, so the interface just adds a layer that has to be kept in step.

The same retyping has to happen together in `PotDelayedTask`, in `TournamentCountdownTimer` (its `holder` field and constructor), and in the `LudoPot` listener's two constructors. Otherwise the adapter-to-helper wiring won't line up. Callers that pass the adapter itself will still compile. I still need to check whether anything else implements or passes a `PotHost`, because those call sites would break. A test should build this listener from an adapter with each constructor and confirm that mode 2, or any mode other than 0 or 1, still reaches the else branch.